The vocabulary video page and the conversation video page probably show each video several times once their view is recreated, for example after navigating away and back. The test for recreated pages covers only the articles, grammar mistakes, quiz, lessons and other-apps pages. It should also cover the two video pages, so that a duplicated video list is caught.

The test aRemadePageListsEachEntryOnce takes an array of pages opened from their category cards, along with a parallel array of RecyclerView ids. For each page it reads the list from the view, then checks that a remade view shows each entry once. Right now that covers Article, Article2, tab_5, tab_6 and tab_7. The vocab_video page (reached through cardCategory7) and vocab_video2 (through cardCategory12) probably fill their adapters in view setup the same way, so they can append a second copy of their data. Nothing pins that down today. I'd rather extend this loop than write a separate test, because the behaviour and the check are identical.

The two arrays are matched by index, so each new page needs its list id in the same position: recyclerView5 for vocab_video and recyclerView for vocab_video2. I still need to confirm those ids against the layouts. cardCategory7 already opens tab_6 through the page helper, so I should check that the helper can reach vocab_video through that card too. The comment naming the covered pages also needs updating. The test should pin down that the item count after recreation equals the count from the first view.